Tapping the option to view the generated PDF crashes the app when the device has no PDF viewer installed. The crash happens in this screen and in the other fittings screens that open Data.pdf the same way. Users should instead see a short message saying no application can view the PDF, and the app should keep running.

Right now openPdf builds an ACTION_VIEW intent for Data.pdf under the PDF folder on external storage and passes it straight to startActivity. The method's comment already admits the weakness: with no viewer installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". The comment then needs to say the exception is caught and reported. This file needs imports for ActivityNotFoundException and Toast.

Another option is to call resolveActivity before launching. Catching the exception is simpler, and it also covers the case where a viewer disappears between the check and the launch. The same unguarded call appears in the sibling fittings activities, so they get the identical change and the message stays consistent.

I am deliberately not touching the file-URI exposure that newer Android versions object to. That is a separate problem.

A test should run on a device or emulator with no PDF viewer and confirm two things: the Toast appears and the activity survives. With a viewer installed, the PDF should still open.